In HwQueryScenario, the single reply read back from the BTS is held in a variable called `response1`. The numeric suffix suggests a second response that does not exist, which makes the method harder to read. Give it a plain name and leave the behaviour unchanged.

The method sends a ScenarioConfigMessage and calls `waiter.requestSent()`. It then makes one call to `receiveFromBTS` with a 60000 ms timeout. The result is classified as follows. An ErrorMessage leads to success or failure with its error code. A RejectMessage fails with 68. Any other non-null message logs `encodedMessages[1]` and fails with 28. Null falls through to the final else. Nothing else in the method reads a second response, so the name `response1` misleads. Renaming it to `response` fixes that.

This is a local variable rename only. I update the declaration, the cast to ErrorMessage, and each instanceof and null check together. The branch order, failure codes, timeout, and log call all stay as they are. Nothing outside the method refers to the local, so no other file needs a change. Existing tests of each branch should pass without modification. No new test is needed beyond confirming that the codes 68 and 28 and the ErrorMessage handling still come out the same.